On the exercise pause screen, tapping continue more than once without pausing in between starts extra countdown timers. They then run side by side, driving the countdown display and progress bar. Each resume should leave exactly one countdown running so the displayed and saved remaining time stay consistent.

Right now Pause_23 starts its initial CountDownTimer anonymously and starts another anonymous one on every continue press, reading timeRemaining at that moment. Nothing holds a handle to any of them. Pausing or cancelling only sets isPaused or isCanceled, and each timer stops itself at its next tick. A second continue tap clears those flags, so the earlier timer never sees them and keeps going alongside the new one. Both then update the UI and timeRemaining.

I'll keep the current timer in a field, countDownTimer, assign it for both the initial timer and each resumed one, and cancel any existing timer before creating the next. Starting fresh from timeRemaining on resume is still the approach. I'm not trying to restart a cancelled timer, and the flag-based self-stop on tick stays as it is. The null check covers the case where no timer has been stored yet. The same pattern applies to the sibling Pause and MainActivity23 classes.

A test should tap continue twice in a row and check that only one timer advances the display. It should also check that pause followed by continue still resumes from the saved remaining time.